Several classes still carry casts that do nothing, such as casting `presenter` to the type it already has or casting a getter's result to what it already returns. These casts add noise and hide the real types. Remove them without changing any behaviour.

In `RecordActivityWrapper.initData`, the code casts `presenter` to `RecordPresenter` before calling `setAssignEffectExpandFunction`. That suggests the inherited `presenter` field is probably already typed as `RecordPresenter` through `RecordActivity`'s generic parameters, which makes the cast redundant. I still need to confirm this, because if the field's declared type lacked that method, dropping the cast would break compilation. Once the cast goes, the `RecordPresenter` import is unused and goes too. The other spots follow the same pattern. `EditVideoActivity` casts `presenter` to `EditVideoPresenter`. Several callers cast `getMainVideoData()` to `NvsTimeline`. `EditVideoPresenter` casts list elements to `MaterialBeanWrapper`. `KeyboardVisibleUtil` has an `(int)` cast on an expression that is already an int.

I'm dropping only casts the declared types already guarantee and leaving the necessary ones alone. The `(CompoundCaptionTextBean)` downcast of `getBaseMaterialBean()` stays, as does the `List<ClipInfo>` cast from `JSONUtil.toCollection`. Nothing here should change runtime behaviour, so the check that matters is a clean compile. It is also worth a quick run through record and edit-video flows to confirm the calls still reach the same presenter methods.